The app config row mapping is locked inside the query class. There is no way to reuse it to read a selectConfig row, or to turn its ten columns into an AppConfig, apart from running the query itself. Other code and tests need to decode config rows exactly as the query does, so that the column order and the types never drift apart. The product, customer and refund queries are getting the same kind of access.

Today `AppConfigQueries` probably reads the selectConfig result inline, inside the query function. It pulls ten columns from the cursor and builds an `AppConfig` through a default mapper, and neither step is reachable from outside. The companion object already holds a static binder for insertOrReplaceConfig, which binds nine values at indexes 0 to 8 with the id fixed at 1 in the SQL. So the natural home for the read side is the same companion, marked `@JvmStatic` so Java callers see plain static methods. It also mirrors what I'm doing in the product, customer and refund query classes. I'll add a generic cursor reader that takes the ten-argument mapper and a `SqlCursor`, plus a columns-to-`AppConfig` function that can serve as that mapper. This needs the `SqlCursor` import. One shared helper across all the query classes doesn't fit, because each table has its own column types and nullability.

The column order has to match selectConfig exactly: id, currentVersion, forceUpdate, appLink, isTrialVersion, showSubscription, stopNewRegistration, trialDays, helpLineNumber, helpLineEmail. Each column uses `getLong` or `getString` according to its type. None of the columns is nullable, so each read uses `!!`, and a NULL fails loudly rather than being passed through. I still need to check whether selectConfig should delegate to these functions so only one copy of the mapping exists. A test should feed a fake cursor with ten known values and check that every `AppConfig` field lands in the right slot. It should also check that a NULL in any column throws.